The view-binding code in this dialog and in several other dialogs and adapters looks up child views through a helper whose name, `d_2.d`, says nothing about what it does. That makes the binding code hard to read and ties it to an unclear local helper. The lookups should use the standard AndroidX view-binding child lookup instead. The dialog must behave as it does now: every required view is found, and the first missing view id is reported.

In `PkRematchDialog` the binding is built by nested null checks. The code looks up `btnNo`, `btnYes`, `imgBackground`, `imgTitle` and `txtTimer` with `d_2.d(view, id)`, casts each result to a nullable type, and updates `missingId` before each lookup so the error can name the first absent view. The root is cast to `FrameLayout` and passed twice into `LiveRoomBinding2`. The only problem is the helper: `e.d_2` with a method `d` is an unclear name for what is plainly a find-child-by-id call. AndroidX's `ViewBindings.findChildViewById` has that exact shape, taking a view and an id and returning a nullable view.

The least invasive move is to import `androidx.viewbinding.ViewBindings` under the alias `d_2` and call `findChildViewById` at each site. The nesting, the `missingId` bookkeeping and the casts then stay exactly as they are. I could rename the alias at every site, but keeping `d_2` keeps the edit small and the same across the sibling files, which need the identical swap: `ValnoToResultDialog`, `ValnoToFaqDialog`, `PurchasedDealsAdapter` and probably others. I still need to check that the project depends on the viewbinding artifact. Whether `e.d_2` has other callers, or can be deleted, also still needs a look. A test should inflate the layout and check that the binding fields are the expected views. It should also pin down that a layout missing one id reports that id.